The Settings export/import test checks only that deleted entries come back. It should also prove that tags and their colours and attachments survive the round trip. The restore test also depends on a folder picker stub kept in a separate test class, and that dependency should go.

Right now SettingsRestoreTest imports FolderProvider from ExportImportTest. It points the provider's static root at the picked folder's parent and registers the provider under "test.documents" to answer the tree URI. SettingsExportImportTest does the same with the same import. So both Settings tests depend on the older test class for a stub that fakes the system folder picker. I'm moving FolderProvider into SettingsExportImportTest as a public static nested class. It keeps the same behaviour: it lists children for a "/children" path, builds child document IDs as id plus "/" plus the file name, reports directories as MIME_TYPE_DIR, and opens files read-only. The restore test then only needs to qualify the name as SettingsExportImportTest.FolderProvider. Whether ExportImportTest still defines or needs its own copy is worth a look.

I'm also widening the export/import test. It will create a Tag named "trip" with colour "F54D40" and attach it to an entry, along with an attachment. That exposes importTagnColor: for any app other than "deco" or "memo" it returns the default colour, so "tagn" colours get lost on import. Adding a "tagn" branch that returns startBgColor as it is fixes that. The test should assert that the tag's colour comes back unchanged and that the attachment file is restored.